The favorite forum groups model, held as the fragment's section adapter, exposes its state and operations under single-letter names: the forum list is `d`, the tip and spacer flags are `a` and `b`, the host is `e`, and the accessors are `f`, `g`, `e()` and `k`. Every caller that reorders, removes or expands forums has to guess what these mean, so mistakes come easily and reviews are slow. The members should have names that say what they hold and do, and every caller should read clearly. The reordering and syncing behaviour must stay exactly as it is now.

In the reorder branch of `ActionDispatcher`, the code reads `favoriteForumFragment.sectionAdapter.d` as an `ArrayList` of forums. It takes the size, walks the list and gives each item a descending order of size minus its index. It persists only the items whose stored order differs, using `updateAccountWithoutEvent`. After the loop it calls `UpdateAccountOrderAction.syncAccount` once on the whole list, posts one sort event and emits the list. That logic is correct. The problem is only that `d` tells a reader nothing, and the same field is touched through casts in several places.

I am renaming members on the model type, so the type becomes `FavForumGroups`. The list `d` becomes `forums` and `f(group)` becomes `getGroup`. `d(group, child)` becomes `getChild`, `g()` becomes `headerCount` and `e()` becomes `groupCount`. The setup writes `a` and `b` become `showTip` and `showSpacer`, `e` becomes `host`, and `k` becomes `setForums`. I could add a typed getter and drop the `ArrayList` casts, but that changes the field's declared type and widens the change. I keep the casts and do a pure rename. That way the loop, the size-minus-index ordering, the single sync and the single event post stay line-for-line the same.

Every reference has to move together, or the build breaks. That means `FavoriteForumFragment`'s field, its setup and its refresh clone, plus the removal path that subtracts the header count. It also means `ForumMenuDialog`'s move-to-top and move-to-bottom handlers with their re-expand loops, and the subforum click in `ActionClickListener`. Other callers probably exist, so I need to search the project for any remaining uses of the old names. A test should pin down that reordering three forums sets the orders to 3, 2 and 1. It should check that only forums whose order changed are persisted and that exactly one sort event is posted. It should also check that removal by position still subtracts the header count.